The runnable that forwards an already-parsed mediation response to the plugin still carries the old set of fields: ad request id, price, currency, ad type, source, mediation name and provider. The plugin's SendExternalMediationResponse now takes a different set: network name, mediation request id, network type, revenue, auction id, numeric status, network status, mapped status and ad unit id, plus a JSON object. The pre-parsed task needs to carry and forward exactly these values, in the order the plugin expects, the same way the raw-text parser does.

ExternalMediationResponseTask stores ten public final fields: adRequestId, auctionId, adUnitId, price, currency, adType, source, mediationName, mediationProvider and responseJson. Its constructor assigns them one to one, and run() passes them to EvrovelPlugin.SendExternalMediationResponse in that same order. The plugin call now expects networkName, mediationRequestId, networkType, revenue, auctionId, status, networkStatus, mappedStatus, adUnitId and then the JSON. The old fields are out of date, and the task has to follow.

I'm replacing the fields with the new set and keeping their order the same as the plugin call's argument order. The constructor parameters follow that order too, so this class stays a plain pass-through. The parser class does it differently. Its constructor puts revenue before networkType and auctionId after status, and its javadoc warns callers about this. I don't want that quirk here: a pass-through with one matching order is harder to call wrong. I'm also renaming responseJson to extraPayload and updating the class comment so it refers to the new name. The comment's claim that run() forwards every field unchanged stays true.

Every caller that builds this task with the old ten arguments has to be updated. Several of the new parameters are Strings next to each other, so a call with the values in the wrong order still compiles. Each call site needs a careful look for that reason. A test should build a task with a distinct value in each parameter, run it against the plugin, and check that every argument reaches SendExternalMediationResponse in its own slot. The JSON object should arrive as the same instance, and status should keep its int value.